The property detail screen's specification/model field (ggxh) shows the wrong value: it displays the gcclf data instead of the item's specification. Users can't see the actual model, e.g. "UP-121" for a piano. The label should show the real specification value. The loading dialog should also be cleaned up when the screen closes.

Right now the detail screen builds ggxhStr from mCaptureEquip.getGcclf() and puts it after the property_detail_ggxh label. So the specification row repeats the gcclf value. CaptureEquip has no ggxh field at all, so the data was either never kept or was thrown away on deserialization. That's probably why someone pointed the row at the nearest-looking getter. The fix is to add a ggxh field and a getGgxh() getter to CaptureEquip. Then the row reads from the new getter and still goes through checkEmptyData with the nodata fallback, so a missing value shows the placeholder. I still need to confirm that whatever fills CaptureEquip maps a "ggxh" key into the new field.

Separately, dialogLoading is only ever hidden. If the activity finishes while it is showing, the dialog can outlive the window and leak it. So onDestroy should dismiss it when it isn't null before calling super. The test should open the detail view for the piano record and assert that the property_detail_ggxh text ends with "UP-121".